The value wrapper factories that the signup and registration screens use to build query filters and fill in registration models have single-letter names such as K, M and O. A reader cannot tell from the call site whether a call accepts null, unboxes an Integer, or turns a wrapped boolean back into a primitive. We want these factories to have descriptive names across every screen that uses them, so the registration and profile code reads plainly. The values sent to the server must not change: same fields, same contents, same order.

In SignupFragment, the city lookup builds a filter from a QueryValue for the property and `StringValue.K(cityName)` for the city. Later, the registration path fills a PainterRegistrationModel field by field. The age group, city, state, consent flag, disclaimer version and language go through `IntValue.M`. The name, country code "IN" and referral code go through `StringValue.M`. The existing-painter path, which parses the "d" object of a JSON response, uses the same two calls for Id, AgeGroupId, Name, CityId, StateId, the fixed country code and ReferralCode. None of these names says what the method does. Two different StringValue methods, K and M, appear in the same file, and the reader has to look up each one to tell them apart.

The need is readability, not a behaviour fix. I plan to give each factory a name that states its contract. The StringValue method used for the filter wraps a value the caller treats as present, so it becomes `of`. The one used for model fields probably tolerates null and becomes `ofNullable`. The IntValue method takes a boxed Integer, so `fromBoxed` fits. I am inferring these contracts from how the callers use them, so I still need to check the method bodies in the value classes and make sure each new name matches what the code really does. This matters most for the null handling in `ofNullable`.

I could keep the short names and add comments, or add private helpers inside each fragment that wrap the cryptic calls. Both options leave the unclear API in place for the next caller. They would also repeat the same helpers in SignupFragment, RegistrationFragment, PersonalDetailsFragment and SecurityQuestionFragment. Renaming the methods on StringValue, IntValue and BooleanValue, and updating every call site together, fixes the problem once. I will not keep the old names as aliases, because then both spellings would spread.

The calls here cast explicitly, as in `(Integer) selectedAgeGroup` and `(Integer) painterJsonObject.getInt("Id")`, and I will leave those casts alone. The int from getInt is still autoboxed before the call, just as today. Passing "IN" and a literal 1 through the renamed methods changes nothing, because the methods themselves do not change. The referral comment says an empty field is sent as an empty string, and `ofNullable` on `getText().toString()` still receives a non-null string, so that behaviour holds. The cityName filter keeps the non-null `of` variant, so overload resolution and semantics stay as they are.

Other files need the same edits. RegistrationFragment has the same registration and parse code. PersonalDetailsFragment has the remark, status, requested name, painter id and assignee type fields, and also uses `BooleanValue.M` and `BooleanValue.O` for the workflow flag and the isArchived filter. SecurityQuestionFragment sets the question id and answer. The value classes also need their declarations renamed. I should search the whole project for any remaining `.K(`, `.M(` and `.O(` calls on these types, since a missed caller will fail to compile.

A test should confirm that a model built by the signup path carries the same DataValues as before. That means the age group, name, mobile, city, state, "IN", consent 1, disclaimer version, referral and language values all arrive as the right types. It should also confirm that parsing a "d" response fills Id, AgeGroupId, Name, CityId, StateId, country code and ReferralCode unchanged. A small unit check that `ofNullable(null)` behaves exactly as the old M did would guard the one contract I am inferring.